The two lists in the paths dialog move their selection in the wrong situations. Connecting the last path in the possible-paths list leaves that row selected, so it gets read again. Removing a row above the selected one in the established list jumps the selection to a different path. The selection should only advance when the selected row itself was connected or removed. A row that merely shifts up should stay selected, and moving past the end of the list should leave nothing selected.

When paths are connected, the code moves the selection to maxIndex + 1 with setSelectedIndex. Past the end of the list, that call is ignored and the old selection stays, which is the opposite of what the comment promises. I'll call clearSelection on the connect list first, so an out-of-range index really leaves it empty. Simply guarding for the last row would also work. But clearing first covers every case without extra index arithmetic, and it matches what setSelectedIndex does anyway when the index is in range.

The removal paths, both single and multiple, decide whether to advance by testing !isSelectedIndex(selIndex). That is also true when a row above the selection is removed: the list shifts the selected row up to selIndex - 1, and the code then wrongly selects (selIndex + 1) % size. The real question is whether the removal left nothing selected, so I'll test isSelectionEmpty instead, and keep the wrap-around for the case where the removed row was the selected one. The comments need updating to say that a row below a removed one keeps its selection. I'll also check the multiple-removal path, where selIndex is still the original index and the list has shrunk by several rows. A test should pin down two cases. First, with three possible paths and index 2 selected, connecting leaves the list unselected. Second, with four established paths and "E to F" at index 2 selected, removing "A to B" keeps "E to F" selected.